The orders list and the table-request list label orders as "today" or "tomorrow" by day-of-month alone. An order from last month or last year that falls on the same day number shows up under today's or tomorrow's heading. Date headings can also go missing: when the list crosses a year boundary, the next date does not start a new heading. For take-away orders, the heading text uses the wrong timestamp instead of the requested pickup time. Every order should sit under a heading for its real calendar date, so vendors don't misread when an order is due.

Right now the grouping loop in OrdersDataModel reads only `Calendar.DAY_OF_MONTH` for today and tomorrow, and only the day and month for each order. It checks `aDAY == todayDay` and `aDAY == tomorrowDay` and nothing else. The code's own comment admits that an order on the same day number in another month counts as today. Headers are deduplicated with `aDAY > prevDay`, and in the general branch with `aDAY > prevDay || aMonth > prevMonth`. That comparison breaks when the list crosses a year: for example, 31 December followed by a day in January has both a lower day and a lower month, so no header appears. The general branch also builds its header text from `ordersModel.dateTime`, while the date actually used for sorting and grouping comes from `getTheDate`, which may fall back to the requested pickup time.

The root cause is that a day number is not a date. The fix is to compare whole dates. `Converters.parseLongDateToStringAsYearMonthDay` already turns a timestamp into a year-month-day string. If I compute that string once for today, once for tomorrow and once per order, then a single equality check covers year, month and day together.

I could add a `prevYear` and extend the ordering conditions, which is what the existing day-and-month code points toward. But ordered comparisons on separate fields are exactly what went wrong, and each extra field adds another boundary case. The list is already sorted ascending by the same key as `getTheDate`, so I don't need "greater than" at all. A new header is needed exactly when the date string differs from `prevDate`. So I'll replace `prevDay` and `prevMonth` with one `prevDate` string, initialised empty so the first order always gets a header, and update it after every order. For the header text I'll pass `theDate` rather than `ordersModel.dateTime`, so take-away orders show their pickup date.

Some things need care. `backEndDate` is reused as scratch by `getTheSizeOfNew` and `getTheSizeOfOld`, so `aDate` has to be computed before those calls, just as `aDAY` already is. `getTheSizeOfNew` and `getTheSizeOfOld` still receive a day-of-month number (`todayDay`, `tomorrowDay`, `aDAY`), so the new and old counts under each header probably still need a look for the same reason. I'm also assuming the converter formats in the same time zone that `Calendar.getInstance()` uses; that is worth confirming so an order near midnight doesn't land under the wrong date.

The same day-of-month bug exists in `getTheDayBasedOnGivenTime` in `HandleUIChangesOfTableRequestRecyclerItems`, which labels table requests. It should compare the same year-month-day strings, and its doc comment needs to change to match. Separately, the order-details bill prints `datetime` even when it is -1, so it should fall back to `pickup_datetime` in that case.

A test should create items at noon today, tomorrow, and on the same two days one year earlier, refresh the table-request inbox, and check that only the current-year ones carry the today or tomorrow label while the year-old ones get none. For the orders list, the useful cases are a pair of orders spanning a year boundary, which should produce two headers, and a take-away order whose heading shows its pickup date.